The scan fragments, dialogs and view models reach the same shared pieces through different names. The provider registry, the application holder and the toast helper go by different names in different files: `ProviderManager`, `providerInstances()` and `instanceMap()` for the registry, `application()`, `app` and `get()` for the holder. This photo-fix screen still uses the old call forms and the old app-local toast helper, so it does not line up with the shared architecture and utils modules the rest of the project is moving to. It needs to use the same registry, application holder and toast helper as the other screens. Its behaviour must not change: the failure toast and the "scanner_start" stats event stay as they are.

At present, when capture fails, this fragment shows the failure toast through `ToastUtil` from the common tools package and then returns. On success it looks up the `StatsProvider` inside a `synchronized(ProviderRegistry)` block using the accessor functions `providerInstances()` and `providerClasses()`. If nothing is cached, it creates the instance, stores it in the registry before calling `init` with `AppContextHolder.application().applicationContext`, and then uploads "scanner_start". The other screens are moving to a single shape: `ProviderRegistry.providers` and `ProviderRegistry.providerClasses` as properties, `AppContextHolder.application` as a property, and `ToastUtils` from utils_standard. The old call forms here probably won't match that API, which is why this file has to follow.

I'm keeping this a rename only. The provider lookup is inlined in every caller, and it would be tempting to fold it into one helper or simply use `ProviderLazy`. That would change behaviour I don't intend to touch in this pass. The store-before-init ordering, the catch blocks, and the NullPointerException thrown when no implementation is found all stay exactly as they are. The comment about an instance staying registered even if `init` throws still holds after the rename. The message text "扫描失败,请稍后重试" and the event name also stay the same.

The import of `com.brareto.scanking.common.tools.ToastUtil` gives way to `com.brareto.utils_standard.util.ToastUtils`, and I need to check that `ToastUtils.show` accepts a plain String. The surrounding calls (`cameraViewModel.takePhoto`, the `ResourceSelectorProvider` use) stay unchanged, and the sibling files get the same rename. A test should pin two things. A null photo shows the toast and sends no stats event. On the first call with an empty cache, exactly one `StatsProvider` is created, registered under `providers`, and receives "scanner_start".